The day picker builds its list of 100 upcoming days using bare integers for Calendar fields and styles: 5, 7, 2, 1, and 32770. Readers can't tell at a glance which field or display style is meant. The weekend check is especially hard to verify when it compares against 7 and 1. The same habit shows up in the date range dialog's title code. I want these calls to read in terms of named Calendar meanings, with identical behaviour, so the weekend and month-name logic can be reviewed with confidence.

Right now the day list is built from Calendar.getInstance(). The code steps back one day first, then in each of 100 iterations adds one day and reads three values. It reads the day of month as a string. It reads a short Russian day-of-week name into displayName. It reads a Russian month name into displayName2, which goes through vb.h_2.I. The month style is 32770 on API 26 and above and 2 below. A day counts as weekend when field 7 equals 7 or 1. Every one of those numbers is correct only if you already know the java.util.Calendar constant table.

My plan is to swap each literal for its named constant. That means DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, MONTH for 2, SHORT for style 1, and LONG_STANDALONE and LONG for 32770 and 2. In the weekend test, SATURDAY and SUNDAY replace 7 and 1. I'll also rename displayName to dayOfWeek and displayName2 to monthName so the values passed into CalendarDay say what they hold.

I'm choosing constants over some wrapper helper because the values are compile-time ints. Bytecode and behaviour stay identical, and the change stays small. The existing comments already describe the intent. With the constants in place, the comment about the standalone month form now matches the code it describes.

The date range click listener has the same pattern, getDisplayName(2, 1, ...). It gets the same treatment, and its explanatory comment goes away once the names make it redundant.

Nothing about edge cases changes: the locale choice, the SDK check at 26, the loop bound of 100, and the today-first ordering all stay as they are. Because this is pure renaming, a test only needs to pin down current behaviour. It should check that index 0 is today, that Saturday and Sunday are flagged as weekend and other days aren't, and that month and weekday names come out in Russian.